The change-notification method on ElementUpdater is called setElementAt and is documented as replacing the element at an index. No implementer does that. They all react to a change event identified by a code. Give the callback a name and documentation that say what it really does, so readers stop misreading listener code.

Today ScriptElement implements ElementUpdater. Its setElementAt(child, subId) only logs and forwards to fireScriptElementChanged2, and that method loops over the listeners and calls setElementAt on each non-null one with the child and the id. The second argument is an event code, not an index. The panels pass 4 for an added element, 5 for a removed one, 6 for a moved one and 7 for checking a file group's content. Script, VolumeSelect, FileGroup and ElementCollectionScriptElement override the method to react to those codes. The interface name and its Javadoc, "Replaces the element at a given index", describe something nobody does.

I am renaming the method to scriptElementChanged and changing the parameter to an event id, keeping the same semantics and codes. A rename leaves behaviour alone, but it has to reach every implementer, every super call and every caller in step. That includes the panels, EasyFileSelection's call with 7 and the comments that mention the old name. Other files probably call it too and still need a look. The existing tests for event handling only need the new name. Any @Override that is missed will now fail to compile, and that acts as a check.